In the scripted app runner, a "push" step only delivers a GCM intent carrying the message text. No matching ARIM message is recorded on the fake server. When the app reacts to the push by reloading ARIM messages, the new message never appears, so scripted scenarios can't exercise pushed race messages end to end.

Today `act` handles "push" by building a `com.google.android.c2dm.intent.RECEIVE` intent for `GCMPushListenerService`. It joins `s[1]` and `s[2]` into the message extra, starts the service and settles. Nothing else learns about that message. The app probably responds to a push by refetching ARIM messages for the running regatta, so the refetch comes back without it. I want the push step to first register the message with the fake API, then deliver the intent. That way the server state and the notification agree. I'll compute the text once and reuse it for both.

The regatta id comes from `TrackingServicePresenter.getInstance().getRunningRegatta()`. If nothing is running, the result is null. In that case I skip `device.api.addArim` and still send the push, so scripts that push before tracking starts behave as before. `addArim` may throw, which means `act` needs `throws Exception`, and its callers probably need a look to propagate that. The new tracking test pins down that a pushed message reloads the ARIM list.